The profile-save callback, like the other network callbacks around it, is written against HTTP client types with short, unclear names: q10.d_2, b_2, x_2, and methods c, k, a() and fields b and c. Nobody can tell at a glance which method handles failure and which handles a response, or what apiResponse.a() and apiResponse.c mean. We want these callbacks expressed in terms of the standard Retrofit callback, call and response API so the code reads plainly. Behaviour on success and failure should stay exactly as it is.

Today ProfileUpdateCallback implements d_2<UserBackend>. Its method c(b_2, Throwable) dismisses the progress dialog. Its method k(b_2, x_2) checks apiResponse.a(). When that is true, it dismisses the dialog, reads apiResponse.b as the UserBackend body and writes preferences. Otherwise it parses apiResponse.c.toString() as JSON and looks for code "1-5". The names hide the meaning, but the shape matches a Retrofit Callback: a failure hook, a response hook, a success flag, a body field and an error body field.

So I am switching the imports to retrofit2.Call, Callback and Response. I rename c to onFailure and k to onResponse, and use isSuccessful(), body() and errorBody() in place of a(), b and c. I considered leaving the odd names and adding comments, but sibling callbacks are being migrated the same way. TwitterConnectCallback, the wine club callbacks, ApplyCouponCallback and PricePickerCallback all move to retrofit2 types. This file has to match them, and enqueue callers elsewhere probably expect Callback now. The comment that mentions apiResponse.a() also has to change, so it doesn't refer to a method that no longer appears.

One edge case is the error path. errorBody().toString() is what gets parsed. That matches the old use of c.toString(), so behaviour carries over unchanged, and I'm not altering it here. The dialog and preference logic in between stays as it is. A test should feed a successful Response carrying a UserBackend and confirm the dialog is dismissed and preferences are written. It should also feed an unsuccessful response with a "1-5" error body and check the promptRegistration versus already-registered branching on email and password. A failure should only dismiss the dialog.